When a node asks for another node's online users, the answering node has to describe each local authorized session by the same connection data the caching strategy already builds. That data is reachable only from within the strategy, so command code cannot reuse it. Also, the FINEST log for this data leaves out the resulting parameters.

Today prepareConnectionParams in OnlineUsersCachingStrategy is protected. It builds an ordered map of a connection's data: user, resource, session id, connection id, creation time, and the auth time under login_t. It throws NotAuthorizedException or NoConnectionIdException when it cannot build that map. The new command classes for syncing online users hold a reference to the strategy and are probably in a separate cmd package, so a protected method is out of their reach. Making it public is simpler than copying the parameter-building logic into the command. It also keeps the one format that the receiving side parses back in connectionRecord.

While I'm in here, the FINEST message passes conn and params but has only a {0} placeholder, so the map is never printed. Adding {1} fixes that. A test should pin down that the sync response carries one session element per authorized local session, with the keys the record parser expects. Unauthorized sessions and sessions without a connection id should be left out.